The menu tests act out the phone by hand instead of letting the shared test host do it. They build screens directly, fake the system's permission result themselves, and dig through the action bar's views to find the FAQ icon. So they check what the app asks for, not what a user sees: that the manual actually replaces the menu, that Home brings the menu back, that the permission prompts come in order. The tests should read like a user's taps on a real phone, with the host playing the permission screen and the stack of screens.

Right now MenuTest carries two private helpers. `allow` reads the permission names from the request intent, grants them on the shadow application, pushes a fabricated RESULT_OK with a granted result into the top activity, idles the main looper and returns the next started activity. `actionIcon` walks the decor view looking for an ImageButton whose parent is an ActionMenuView. Several tests also build activities with `Robolectric.buildActivity(...).setup()` and assign them to `phone.top` themselves. All of this copies behaviour that belongs in the phone, and it hides what a user would go through. For example, `assertNull(allow(allow(ok())))` stacks two permission answers without ever showing that the phone-state request comes up between them.

The host now acts out much more of the phone. It keeps a task of activity controllers, places started screens on it according to their flags and launch mode, destroys finished ones and resumes the one below with its result. It also plays the system's permission screen. Its tap vocabulary now includes "allow"/"deny" and "id:name". Since Phone can do this itself, I want MenuTest to rely on it and drop its own copies. I could keep the helpers and move them into Phone as they are, but they fake the result at the activity level and skip the task. The assertions I care about, such as whether the menu is really gone once the manual opens, only mean something if the host owns the stack.

For the registration test I start the menu with `phone.open` and the same extras as before. Then I tap through the dialogs: OK on "Registration is complete", OK on the microphone notice, and "allow" on the first permission screen. After that the app shows no dialog of its own, which I pin down with `dialog()` being empty, because the phone-state request is on screen. A second "allow" leads to the overlay prompt. The monitor test needs a finer grip. The call activity has to be caught as the intent the app starts once the grant comes back, and not followed as a screen. So I touch OK without following, follow only the permission screen, answer it with a grant, and then read the next started activity. I expect this to keep the checks on the MID 30001 extra, SIGNALING_PRM and the MONITOR status unchanged.

The FAQ test gets the biggest gain. Tapping "id:faq" should land on InstructionManualActivity as `phone.top`. The menu should be destroyed, not just finishing, since the host now carries finishes through. The link buttons are still checked through `started`, because they open outside apps. After Home via `clickMenuItem(android.R.id.home)` and a settle, the top should be MenuActivity again, not merely an intent naming it. I then open the FAQ once more and press back, to check that Back from the manual also returns to the menu.

The imports drop as a result: Activity, PackageManager, ViewGroup, ImageButton, ActionMenuView and Robolectric are no longer needed. CallTest and PlaybackTest take the same route and drop their own activity controllers and MediaHost setup, so the host probably installs the media side itself. That still needs a look wherever else `MediaHost.install()` is called.

One edge I want covered: the empty-dialog check between the two permission answers has to fail if the app ever asks for both permissions at once or skips the phone state. Another: if the host leaves a finished menu alive, `isDestroyed` has to fail the FAQ test rather than letting it pass quietly.